The talking-monster mascot code is hard to follow because its names do not describe it. The class that draws the mascot and shows its tip bubble is called AnimatedView. The class that fills and manages that bubble is called DataHelper. Every screen also names its fields differently: controller, cardController, dialogManager, speedTestView, navigationHelper, dataHelper. Readers cannot tell these are the same mascot and dialog, or match them up across activities. I want the classes and the fields that hold them named for what they are, consistently on every screen. Behaviour must stay exactly as it is.

In the app chooser activity today, a public field `controller` of type `AnimatedView` is created at the end of setup and attached to `activityView`. A `dataHelper` field of type `DataHelper` is declared further up the class. `refreshTask` calls `controller.refreshTip()`. `onMonsterClicked` stores an `AppChooserTipDialog` as `controller.pendingAction` and shows it at once if `controller.ready`. `onPause` clears `host` and `pendingAction` when the controller exists. `onResume` sets `host` back to the activity and installs an `AppChooserTipCallback`. The stop path hides the tip if `tipView` is visible. None of that is wrong. The problem is only the vocabulary: `AnimatedView` is the mascot, and `DataHelper` is its dialog bubble, which holds the title, message and positive button.

The fix is a rename across the monster package and its callers. `AnimatedView` becomes `MonsterView` and `DataHelper` becomes `MonsterDialog`. The fields in each activity become `monsterView` and `monsterDialog`. The comments that say "controller" become "mascot", so the prose matches the type. I considered renaming only the fields, or keeping the old class names as thin aliases. Either would leave two vocabularies for the same thing. The old class names are what makes the callers confusing, so a clean rename is better. The fields are public and used directly from other classes, so they have to change together with the types.

The same rename has to land everywhere at once or the build breaks. In the performance activity, `cardController` becomes `monsterView`, `navigationHelper` becomes `monsterDialog`, and the static `DataHelper.clear()` in `onBackPressed` becomes `MonsterDialog.clear()`. In the Kotlin main activity, the `@JvmField` properties `dialogManager` and `speedTestView` are renamed. Their uses in `onDialogDismissed` and in each monster-click branch must follow, and so must the `DataHelper(...)` constructor call that builds the speed-test fragment's dialog. Inside the dialog class, its `animatedView` field and constructor parameter become `monsterView`.

There are places I still need to check. Listener classes such as `AppChooserTipDialog` and `AppChooserTipCallback` may reach back into `activity.controller` or `activity.dataHelper`. Layout XML may reference the view class by its fully qualified name. Keep or ProGuard rules may name the old classes. Anything found by string search rather than by the compiler needs a separate search. I also need to confirm whether this activity's `dataHelper` field is read anywhere. If it is, those readers have to switch to `monsterDialog`.

Since this is meant to be behaviour-neutral, tests should pin down the lifecycle contract as it is. After pause, `host` and `pendingAction` are null. After resume, `host` is the activity and the tip callback is stored as the pending action, and it is shown at once when the view is already ready. The stop path hides a visible tip and leaves a hidden one alone. Clicking the monster in each activity still routes the right tip dialog through the mascot. Beyond that, a full compile of the Java and Kotlin sources, plus a manual pass through each screen's mascot, is the main check.